BlockoutCallback and the other API callbacks route their null checks and string comparisons through a helper, i9.c_2, whose single-letter methods (j, g, e) say nothing about what they do. Reading or reviewing these callbacks means guessing. The callbacks should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour, so the code is readable and consistent.

Today BlockoutCallback's failure path calls c_2.j on call and t before super.a and the view update. Its success path calls c_2.j on call and response, then c_2.g on the body, and passes c_2.e(result, "blockout_added") to setLoading. From how they are used, these are probably parameter null checks, a non-null assertion and a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter, checkNotNull and areEqual provide. So I swap the import and the calls one for one. Writing my own wrapper with clearer names would only be another layer to learn. Plain equals would throw when getResult() is null, where areEqual just returns false.

The control flow stays as it is: the outer response.b != null guard, the null check on the presenter's view, and the early return. The same swap applies to the sibling callbacks (SunscreenReportCallback, CommentResponseCallback, AttendanceMarkCallback, QuasaDexSaveCallback, WaitListCallback, SignatureUpdateCallback and others) so the old helper is gone everywhere. Whether i9.c_2 is then unused needs a check. Tests should pin down that setLoading gets true only for "blockout_added", and false for any other result or a null result.